Several query classes, sources and input adapters refer to the optional-argument wrapper and its "present" case through `o8.b0_2`. We want all of them to use the `app.graphql2` wrapper consistently, so that optional arguments such as `after`, `first` and `imageSize` always reach the request.

Today the criterion input adapter writes `after`, `first` and `imageSize` only when each value is an `o8.b0_2.b_2`. Both the key and the value sit inside that check, so any other wrapper skips the field without any error. The query classes declare these properties with the wrapper type, and the sources build the values with the same wrapper. The check therefore works only while every site names the same class. If one query or source uses `app.graphql2.b0_2` while this adapter still checks `o8.b0_2.b_2`, the type check fails and the argument is silently dropped. I could widen the check to accept both wrappers, but that hides the split instead of removing it. The cleaner fix is to point every construction, declaration and `is` check at `app.graphql2.b0_2` in one pass.

That pass covers the sources that build cursors and image sizes, `ArtistSimilarArtistsPageQuery` and its `Data`, and all the args and input adapters that guard optional fields. Other references to `o8.b0_2` probably exist elsewhere and need a search. A null `after` still maps to the absent case `a_2.a`, so the first page still omits the cursor key. A test should serialize a criterion input with all three fields present and check that every key is written, then serialize one with them absent and check that none are.